The home/profile fragment is fragile on repeat loads and early taps. Each time the home response comes back, the building name, thumbnail and id lists grow with duplicates, so sharing and building selection show repeated entries. Tapping the headline, management, project, data-center or panorama entries before the data or permission info has loaded can crash the app. The user id is not taken from the stored login before user info is requested. After a share succeeds, the share dialog stays open. I want these screens to stay consistent on reload, ignore taps until their data is ready, and close the share dialog after success.

In `onCreateView` the fragment binds views, calls `initData()` and then goes straight to `getUserInfo()`. Nothing in between sets the `userId` field from the stored login, so whatever `getUserInfo` or later code reads from that field probably depends on it having been set somewhere else. I want it read from `MyMethodUtils.getUserId()` right after `initData()` and before the user-info request, so the request and everything after it see the current user.

When the home response arrives, the buildings loop appends to `buildNames`, `buildThums` and `buildIds`. The comment there says outright that these lists are only ever appended to and never cleared. Every refresh therefore adds the whole building set again. `share1` relies on index i meaning the same building in all three lists. Duplicates keep the three lists aligned, but each building appears twice, and more on every further refresh. `bnameAndIdBeanList` is built from the same data and has the same problem. The simplest correct fix is to clear all four lists just before the loop refills them. I prefer that to deduplicating by id, which would add bookkeeping and could still break the index alignment. I will update the comment so it no longer claims the lists are never cleared.

Several click branches dereference data that only exists after a network call. `tv_shangban` calls `article.get(0)`, and its comment already says it needs at least one article. `tv_source` and `tv_mycount` use `power`. `tv_panorama` calls `mainBeanNew.getData()`. A fast tap or a failed request leaves these null or empty, and the click throws. For each one I will leave the click early when the data is missing. `article` is checked for both null and empty. `power` and `mainBeanNew` are checked for null. `tv_management` does not visibly call into `power` in the code I am touching, but it goes on into the management container, which probably relies on permission data, so I guard it too. In the panorama branch the `Intent` is already built before the check, which does no harm. The branch returns rather than breaks, consistent with how it already ends silently on a null building list.

Inside `share`, the `Dialog` is a local final variable. The success callbacks for the share platforms only show a toast, so the dialog stays on screen after a successful share. I will store the new dialog in the fragment's `dialog` field and have both `onResult` handlers dismiss it behind a null check. Going through the field rather than only the local covers listeners that are defined outside the `share` method's scope. I still need to confirm that the field exists with a compatible type, and which `dialog` the callbacks resolve to.

Edge cases: if `getData()` inside `mainBeanNew` can itself be null, the panorama guard does not cover that. I need to check whether it deserves the same treatment. A second `share` call replaces the field, so a late callback from an earlier share would dismiss the newer dialog. That is acceptable because only one share sheet is open at a time. Dismissing a dialog that is already gone should be harmless, but I will keep the null check.

Tests should feed the home response twice and assert that the list sizes equal the building count, with matching indices across the three lists. They should fire each guarded click with null `power`, null `mainBeanNew` and null or empty `article`, and expect no crash and no activity started. They should check that `userId` matches the stored login after the view is created, and that the share dialog is dismissed when `onResult` fires.